The receive screen's presenter no longer matches the shared item-callback interface, which other presenters and request classes are moving to, so it does not build. Pull-to-refresh also keeps the current page instead of starting over, and the receive total is reported through the error-code display.

The shared `ItemView` callback is being renamed from `onSuccess` to `showItem`, and the request classes now report errors through `showLoadingError`. `ReceivePresenter` implements `ItemView<ReceiveListBean>` and also builds an anonymous `ItemView<ReceiveBean>`. I rename both overrides to `showItem` and leave the `ReceiveBean` override's body as it is. Any other implementers that are not covered yet still need a look.

While I am here, `refresh()` sets `loadType = 1` and calls `search(keyword)` but leaves `page` alone. After loading more, a refresh probably requests a later page rather than the first one, so I reset `page` to 0 there.

In the list callback, `getReceive_total()` returns an int, and it is passed to `showErrorCode`, which is the wrong channel. I send it to `showReceiveError` as `String.valueOf(...)`, so a total of 0 shows as "0". The view interface has to offer that method.

Tests should check that a refresh after paging starts again at page 0, and that the list callback fills the adapter and passes the total as a string.